Several Robolectric test classes each carry their own private copy of the same two helpers: one that logs a seed account in through the app's user model with the shared test password, and one that reads the text of the most recent snackbar on a screen. The copies have already drifted slightly in style, and every new test class would have to paste them again. Consolidate them so each test class relies on a single shared implementation, keeping every test's behaviour and assertions exactly as they are now.

Right now the wallet test class has a private `login(phone)` that calls `User.deleteUser()`, then `UserModel().login(phone, "hd123456", "", …)` with a callback that saves the returned user, and then waits through `Ui.waitFor("login")` until `User.get()` is non-null. The merchant test has the same body with a default phone of "13800000001". The wallet, merchant, orders and ordering tests each have a private `snack(activity)` that walks the decor view for `snackbar_text` views and returns the text of the last one found. The logic is the same in all four, but the traversal is written a little differently in the wallet and ordering copies. Wallet matches `R.id.snackbar_text` and returns `lastOrNull()?.text?.toString()`. The others match `android.support.design.R.id.snackbar_text`, and ordering walks children through a `children()` extension.

The duplication is the problem. None of the copies has a bug, but a change to how login works would have to be made in two places, and a change to snackbar lookup in four. The existing `Ui` object already holds shared helpers like `waitFor`, `click`, `type`, `dialogButton` and `lastToast`, so the natural home is `Ui.login(phone = "13800000001")` and `Ui.snack(activity)`. I'd rather put them there than create a base test class, because these tests already call `Ui.` directly and a superclass would add inheritance for two functions. Inside `Ui`, login can call `waitFor` unqualified. It needs imports for `BasicResult`, `JsonCallBack`, `UserModel` and `ViewGroup`. `View`, `TextView` and `User` are already imported.

For the shared `snack` I'll use the version that collects strings and matches `android.support.design.R.id.snackbar_text`, since that's the majority form. The wallet copy used the app's own `R.id.snackbar_text`. I expect that resolves to the same id through resource merging, but I should confirm it, or the wallet assertions could start returning null. Dropping `children()` in favour of an index range means the ordering test no longer needs that extension for this. Whether anything else still uses it needs a look.

For the merchant test, the default phone moves into `Ui.login`, so its bare `login()` calls become `Ui.login()` with the same account. Wallet always passes a phone (`PHONE` or `MEMBER`), so the default doesn't matter there. Every call site gets rewritten: `login(...)` to `Ui.login(...)` and `snack(x)` to `Ui.snack(x)`, including the ones inside `waitFor` lambdas for wrong-password and insufficient-balance refusals. The wallet `mine()` helper also calls login and gets the same change. Once the private helpers are gone, imports such as `Activity`, `TextView`, `View` and the model/callback types in those test files may become unused. I should prune them where nothing else references them, and the files not yet looked at probably need the same sweep.

One small leftover: the doc comments above the removed `snack` functions ("The newest snackbar's text", "The text of the snackbar shown last") would end up sitting orphaned above the next function. Ideally I remove them along with the functions, though it's harmless to the build.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the refusal messages ("银行卡号格式不对!", "支付密码错误", "余额不足", "积分不足", "已取消分享", "分享成功", and so on) must still match exactly, and the login waits must still complete. If every test in these classes passes unchanged after the move, the shared helpers behave identically.